When a house type is set or changed, the app's wait for the host's reply can stop at once on a stale error code left over from an earlier exchange. Each send should wait for the reply to that request, so failures and retries are reported correctly.

Right now sendToHost and sendMessageToHost send the house object and then poll up to three times, stopping early once the error flag no longer holds the 65535 "no reply yet" marker. In the protocol parser the house-type reply writes its code into a static mErrorFlag. Nothing puts the flag back to 65535 before a send, so after the first exchange any later send, and any retry in the outer loop, sees the old value and counts it as a fresh answer. The same fault sits in the rule and fat-check senders.

I want the smallest fix that fits the existing polling. Inside the retry loop, just before each net.send, I set the flag back to 65535: House.mErrorFlag in sendToHost and the instance from UpdateHouse.getHouseInstance() in sendMessageToHost. Resetting after a reply has been read would still leave a window, and so would resetting once before the loop, because retries need it too. I should check that UpdateHouse's flag is the same static field the parser writes. A test should do two sends in a row and make sure the second one waits for its own reply and does not reuse the first code.